Our People tests cover the directory list, the profile form's text fields and a few other screens. They do not cover several flows users rely on. One is filtering the employee directory by role, project, location and absence. Another is the long-press quick actions for email and Skype. A third is changing the profile photo from the gallery and seeing the new logo come back from the server. The last is deleting the account. A regression in any of these would go unnoticed. I want Robolectric tests that run each flow end to end against the fake backend, plus a check that deleting an account sends the app back to a clean start.

The People test class opens the profile inline in profileEditIsSavedByTheServer. It calls start(), builds a View with id nav_profile, passes it to main.onSelectMenu, takes the top fragment, then waits until etFirstName shows "Anna". Several of the new tests need the same filled profile, so I'll move that sequence into an openProfile helper and have the existing edit test call it. The edit test keeps its behaviour. It just stops repeating the wait itself.

For the directory filters, I drive the real filter screen rather than poking at a view model. I'll build it in three small helpers. openFilters clicks menu_filter on the toolbar. It then waits for ivSelectHoliday to become visible, because the absence option only appears once the absences have loaded. filter opens a filter row (tvRole, tvProject, tvLocation or tvHoliday), ticks the named option in rvFilter, goes back and presses btApply. clearFilters goes through menu_clear_filters. Each list after a clear is compared with the list of everyone, which proves a clear really resets.

The seed data decide the expected names. Maria is the only Designer and the only one at Ralderel Riverside. Piotr is the only one on "New website". The absence case is the subtle one. Jan and Piotr are away today. Ewa is away only from next week, and Maria's notice must not count as an absence. The "today" filter should therefore return exactly Jan and Piotr. A comment in the test needs to say this, because the ordering and exclusions are the point of the test.

For the quick-action sheet, I long-click Maria's row and find the bottom sheet fragment by its tag, "MyBottomSheetDialogFragment". From the application shadow I read the started intents. Email should be ACTION_SENDTO with "mailto:" and her address in EXTRA_EMAIL. Skype should be ACTION_VIEW on "skype:maria.lewandowska?chat". The exact URIs are what a user's apps depend on, so the test pins them.

The photo test needs real image bytes, so it runs under GraphicsMode NATIVE. I'll grant READ_EXTERNAL_STORAGE and tap ivLogo. Then I pick the second item in the AlertDialog's list, which is probably the gallery option, and take the chooser intent from getNextStartedActivityForResult. Next I write a 300×400 JPEG into filesDir and turn it into a FileProvider URI under the package's ".provider" authority. I feed that back with receiveResult. The assertions are threefold. The fake backend's guest gains a LogoGuid. A file named "ralderel_" plus that guid appears in filesDir. The program data's guest reports the same guid. Because the backend data is shared state, LogoGuid is removed in a finally block.

Account deletion touches more shared state. I'll snapshot the guest and deep-copy the Holidays array, then open settings and tap tvDeleteAccount. Before tapping tvPositiveButton I clear the started activities, since the main screen's start-up permission requests would otherwise be read first. I then wait for the guest to disappear from the backend and for a started activity to arrive. The test asserts that it is SplashActivity, that SharedPrefsUtils.getGuestId returns 0, and that the local employee table is empty. The finally block restores the guest and the Holidays array so later tests still see the seed.

These tests probably depend on other work, such as the drawer menu now being generated in MainActivity and the fake server handling the logo upload and guest deletion. I still need to check those in the rest of the project. The imports added to the test class follow from the helpers and assertions above.